Several shared UI components (the client search dialog, the contacts adapter in the client editor, and the wheel picker dialog) have had their listener APIs reworked. The client edit screen still uses the old registration style, so it no longer compiles. Update the screen to the components' current API so it builds again. Search suggestions, contact photo uploads and dictionary picking should behave exactly as before.

The client edit screen registers three listeners. The first is on `SearchClientDialog`, which it creates lazily, sized to the width of `tvNameSearchBox`, using `setOnCallBack`. The second is on `adapterContacts`, where it passes an object extending `ClientEditContactsAdapter.OnCallBack()`. The third is on `selectedWheelDialog`, extending `SelectedWheelDialog.OnCallback()`. The components have changed. The search dialog's callback is probably now a mutable property rather than a setter. Both `OnCallBack` on the contacts adapter and `OnCallback` on the wheel dialog now look like interfaces, so invoking a constructor on them fails.

The fix mirrors what the list and visit-detail screens do. I assign `searchClientDialog?.onCallBack` directly, and I implement the adapter and wheel callbacks as interfaces by dropping the parentheses. The adapter and wheel dialog still take a setter, so I keep `setOnCallBack` and `setOnCallback` for those. The override bodies stay as they are: dismiss and fetch details on item click, the permission flow in `uploadPic`, and the `dictType` switch in `onFinish`. Because the search dialog is only created when null, the callback is still set exactly once. I should grep the unshown files for any remaining `OnCallback()` or `setOnCallBack` uses on these components. The check that matters is a build plus a manual test: pick a search suggestion, upload a contact photo, and choose a wheel value.